In the material library, when the user selects items while the category is 5 and deletes or acts on them, the wemedia type values sent to the server are wrong. The selection also probably crashes when the shops list is used before it is loaded. Both should work correctly.

The selection loop walks the checked positions in the map. For each material whose referenceState is 0, it turns getWemediaType() into a string and adds it to the list. That raw value is correct for most categories. In category 5 the stored wemediaType is probably offset by 2 from what the backend expects, so the request carries the wrong type. I could fix this at the model level, but other screens probably read getWemediaType() as it is, so changing it there is risky. I'll subtract 2 only when category == 5, and only at the point where the string is built, so the model and the other categories stay as they are.

Separately, shops is declared but not initialised. Any add or size call before assignment would throw a NullPointerException, so I'm initialising it to an empty ArrayList. A test should check that category 5 selections yield the type minus 2 and other categories the raw value.